Several file helpers misbehave in ways users notice. Opening a file: URL fails when its path holds percent-encoded characters other than spaces. On macOS, working out which volume a path lives on always lands on "/". Copying to a bare file name with no folder part crashes. A delete that fails can still look like it worked. Checksums can leave the file open when reading fails. Worst, deleting a folder that holds a symbolic link to another folder also empties that other folder. These should all work correctly so data outside the target stays untouched.

Opening a file: URL only turns "%20" into a space, so a path with umlauts or other percent-escapes points at a file that does not exist. I keep the old conversion first and, only when that file is missing, fully decode the path with URLDecoder in UTF-8. URLDecoder treats '+' as a space, which is wrong for a path, so I escape '+' to "%2B" before decoding. Finding a root compares the canonical path against getRoots(), and on macOS "/" is the prefix of every path, including other volumes. So I skip that early return on the Mac and let the handling further down decide. I still need to check that this later logic really covers the plain "/" case.

In copyFile, dest.getParentFile() returns null for a relative name like "bare.properties", and the isDirectory call then throws. Taking the parent of the absolute file fixes this. The error message still uses dest.getParentFile(), so it could hit the same null path and needs a look. In the method that logs "Could not delete", a failed delete only logged a warning and probably went on to report success, so it now returns false. getChecksum opened a FileInputStream and closed it only on the normal path, so I wrap it in try-with-resources.

The serious one is delete(File). It recurses into anything for which isDirectory() is true, and that follows symbolic links. A link to a folder elsewhere therefore has that folder's contents wiped. I check Files.isSymbolicLink first so a link is removed as a link. I chose this over comparing canonical paths, because that test would also skip real subfolders reached through a linked parent. Tests should pin several things. A linked folder outside the folder being deleted keeps its file after the delete. copyFile to a bare name works. The checksum of "abc" stays "a9993e364706816aba3e25717850c26c9cd0d89d".